The plugin's deferred app start has a race. It waits until every required bundle is active before starting the app. When it is constructed, it scans the installed bundles for ones that are already ACTIVE, and only afterwards begins listening for bundle events. If a required bundle finishes starting between the scan and the moment listening begins, its STARTED event is lost and the app never starts. The same bundle can also be counted twice. The app should start exactly once as soon as all required bundles are active, whatever the timing.

Right now the constructor builds `_activeBundles` by walking `context.getBundles()` and recording each required bundle whose state is `Bundle.ACTIVE`. If `canStart()` is then true, it calls `doStart()` directly. If not, it registers itself with `addBundleListener`. After that, `bundleChanged` adds names on STARTED, removes one occurrence on STOPPING, and calls `canStart()`. When that returns true it removes the listener and starts the app.

The gap is the window between the scan and `addBundleListener`. If a required bundle goes ACTIVE in that window, the scan misses it and the listener never hears about it, so the app waits forever. The fix is to register the listener first and scan second. That reordering creates two new problems. A bundle can now be both seen as ACTIVE in the scan and reported by a STARTED event. And `bundleChanged` can run on another thread while the constructor is still filling the list.

I handle both. The scan and the start decision go inside a `synchronized (this)` block, and `bundleChanged` becomes `synchronized`, so the list and the decision are updated under one lock. Both the scan and the STARTED branch add a name only if it is not already present. Otherwise a duplicate would leave a stale entry after a single STOPPING removal, because `remove` deletes only one occurrence. `canStart()` is probably count- or containment-based, and I should check which, but deduplicating helps either way.

The double-start risk needs its own guard. The listener stays registered while the constructor decides. An event could therefore satisfy `canStart()` on the listener side, and the constructor could reach the same conclusion. A `_started` flag, checked and set under the lock, makes sure only one of them wins. The winner removes the listener and calls `doStart()` outside the synchronized block in the constructor, so the app start does not hold the lock. In `bundleChanged` the call runs inside the synchronized method, as it effectively did before. Removing the listener before `doStart` stays the way later events are stopped. If nothing is required, the constructor path starts immediately, as before, and drops the listener.

Tests should cover four cases. First, a required bundle started concurrently with construction still triggers exactly one `doStart()`. Second, a bundle seen both in the scan and in a STARTED event is counted once, so a later STOPPING correctly blocks a start. Third, with all bundles already active, the app starts synchronously and the listener is gone afterwards. Fourth, with an empty requirement list, the app starts once.